The Retailer API interface imports RxJava's Observable under a one-letter alias, `d`, and every endpoint declares its return type as `d<...>`. Anyone reading or calling these methods has to scroll up to the imports to work out what `d` is, and nothing at the call site says these are reactive streams. I want the interface to use the plain Observable name throughout, so each method's return type states what it is. No endpoint, path, parameter, default value or response model should change. This is a readability cleanup only.

Right now the retailer API interface imports `io.reactivex.Observable` and renames it to `d`. Every Retrofit method, from the login and balance calls through BBPS, AePS, KYC, fund requests, UPI e-collection and registration, returns `d<SomeModel>`. That includes nested generics such as `d<BaseResponse2<BankDetails>>` and `d<BaseResponse2<UpiHistory>>`. The alias works because Kotlin resolves it to the real type, so the compiled signatures are already `Observable<...>`. The problem is purely for readers. A one-letter lowercase name looks like a type parameter or a variable, not a reactive type. Why the alias exists is unclear, and it adds nothing.

The fix is to drop `as d` from the import and write `Observable<...>` wherever `d<...>` appears in a return type. The alternative the code suggests is a typealias, but a typealias would keep an extra name for readers to look up. Qualifying each return with the full package would be noisy. A plain import is the idiomatic form, and Retrofit's RxJava call adapter sees the same type either way.

This is a textual rename, so I have to be thorough. Any `d<` left behind would fail to compile once the alias is gone, which means the compiler catches misses for me. Every annotation, path string, field name, header, query and default argument stays exactly as it is. That includes the defaults that read from `PreferencesStore` and the odd paths with trailing spaces, such as "SearchRechargeHistory " and "FUND_REQUEST_Report ". This task is not the place to tidy those. The companion object with `validateZoomLevels` is untouched.

One edge case is a name clash. If something else in the file were named `Observable`, or another `Observable` import existed, the plain name could become ambiguous. The import block only brings in RxJava's one, alongside OkHttp's `MultipartBody` and `RequestBody`, so I expect no clash. The reverse case matters too: if anything else in the file used `d` as an identifier, removing the alias could change what it resolves to. I'll scan for stray uses of `d`.

Callers should need no changes. An import alias is local to the file that declares it, so other files already refer to these methods' results by whatever name they import. The compiled method signatures are identical, so subscribers, `subscribeOn`/`observeOn` chains and any mocks keep working. If some other file happens to reuse a similar alias, that is a separate cleanup and I'll leave it alone here.

For verification, a full compile of the module is the main check, since the behaviour is unchanged by construction. If there are existing tests that build the Retrofit service and stub responses, running them confirms the call adapter still produces Observables. A useful addition would be a small test that creates the service against a mock server and subscribes to one simple endpoint, such as `getAppConfiguration`, checking that the response parses. That test would catch any future return-type mistake, though for this rename compilation is what really matters.